The CowsViewModel factory and its sibling ViewModel factories (events, dismissed cows, cow detail, and the KeyModule provide factories) are typed against b5.c_2, an interface whose name is unclear and says nothing about its role. They should be typed against Dagger's provider interface: implement it, and take and store their dependency providers as that type. The generated wiring should then read as standard Dagger code and plug into code that expects Dagger providers. Each get() must keep building a fresh ViewModel from the providers, as it does today.

Right now CowsViewModel_Factory implements b5.c_2. It keeps five b5.c_2 fields: restApiProvider, prefsProvider, savedStateHandleProvider, userManagerProvider and offlineDbProvider. Both the constructor and the static create() take those same five types. The class comment says get() caches nothing and asks each provider once per call. The sibling factories follow the same pattern with four or five providers, and so do the three HiltModules_KeyModule_ProvideFactory classes. The trouble is the type. b5.c_2 is an opaque name, while everywhere else these classes act as Dagger providers. Fixing only CowsViewModel_Factory would leave the set inconsistent, so I am changing all of them together.

The change is to swap b5.c_2 for dagger.internal.Provider in the implements clause, the fields, the constructor and create(). I could add an adapter that wraps one type in the other. That would leave the unclear type in every signature and add an indirection for nothing. The bodies stay as they are. Each get() still calls get() on its providers and casts the results to RestApi, AppPreferences, SavedStateHandle and the other dependency types. The KeyModule factories keep their existing return behaviour. Whatever constructs these factories, probably the generated component, still needs a look, because it must now pass dagger.internal.Provider instances and not b5.c_2 ones.

One edge case remains. All the provider parameters share a single raw type, so passing them in the wrong order still compiles. The mistake only shows up as a ClassCastException at the casts in get(). EventsViewModel_Factory is the most exposed, because its constructor order differs from its field order. A test should pin down three things: each factory can be used wherever a Dagger provider is expected, two calls to get() return distinct ViewModel instances, and each dependency provider is called once per get().